Several methods in the SDK carry a stray "2" suffix, like HttpClient's openConnection2, and the same oddity shows up elsewhere. Nothing without the suffix exists beside them, so the names suggest a second variant that isn't there and confuse readers and callers. Rename them to their plain names with no change in behaviour.

In HttpClient, openConnection2 builds the HttpURLConnection from the request URL and turns off caching. The POST path calls it and then sets doOutput. The GET-style path calls it and reads the response code. There is no plain openConnection next to it, so the "2" tells the reader nothing. I am renaming it to openConnection and updating both call sites in this file. A name clash isn't a risk, but I still need to search the rest of the project for other callers of openConnection2, since it is public static.

The same cleanup covers AutoLoginDialog.LoginCallback (onSuccess2/onFailure2), its callers in the dialog, the anonymous implementation in ApiSDKManager, and HuaweiPayManager's createPurchaseIntent2 along with the comment that mentions it. A rename beats adding forwarding aliases because aliases would keep the confusing names alive. The behaviour doesn't change, so compiling cleanly is the main check. A smoke test of one POST and one GET through HttpClient should confirm that connections still open the same way.